Queued log requests each count only their own failed retries, so when the log endpoint is unreachable the backlog lingers far too long. A queued entry should be dropped once three more sends, of any queued entry, have failed while it was waiting.

Right now the retry loop in LogSender walks a copy of pendingRequests and resends each entry with "&cache=true". On failure it bumps only that entry's retryCount, and it drops the entry once retryCount exceeds 2. Each entry therefore needs its own run of failures before it goes. When the service is down, every failure says the same thing, yet old entries keep being retried one by one. I want the counter to mean "failed sends observed while queued". So on each failure I increment retryCount on every entry still in pendingRequests, not just on r. I iterate the live list because entries already removed in this pass should not be counted. Incrementing fields does not change the list's structure, so the outer loop over the clone is unaffected. The existing set(indexOf(r), r) write-back stays as it is, since it only writes back the same object.

I also update the comment so it describes the new rule. One edge case: an entry later in the clone can go past the threshold during the same pass, and it is then dropped when the loop reaches it. A test should pin this down. Take three queued entries, probably all starting at zero, and make every send fail. After one pass each count should be 3, and the next pass should drop all three. A success should still remove only that entry and leave the other counters unchanged.